Many Robolectric test classes each keep a private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and idling method. One shared helper is wanted so the tests wait the same way.

In SimulatorTest the private waitFor loops 500 times. Each pass idles the main looper through shadowOf, checks the condition, then sleeps 10 ms, and it throws AssertionError("no $what") if the condition never holds. Almost the same body appears in MineScreensTest, MineAccountTest, WorkOrderListTest, ForgetPassWordTest, WorkOrderJobsTest and ArrearsServiceTest. Two classes differ. DeviceStateTestActivityTest and MainActivityTest use a 20-second wall-clock deadline with 20 ms sleeps, and MainActivityTest calls idleFor(50 ms) rather than idle(). That drift is the reason to share one helper instead of keeping and patching each copy.

The shared module already has a Basics object, so I'll call it as basics.Basics.waitFor. That keeps every call site unchanged. SimulatorTest then drops its private copy and its Looper import, since waitFor was its only visible use. Probably the shared version needs to handle MainActivityTest's case too, where posted delayed work has to be idled forward rather than just drained. That is worth checking. A test should confirm that each migrated suite still passes and still fails with the "no …" message when its condition never holds.